The setState method in ConstraintTracker is hard to read. Its locals, object and arrayList, say nothing about what they hold, and it casts the background executor to SerialExecutor for no clear reason. It should be tidied without changing behaviour, so future edits to listener notification are less error-prone.

Right now setState takes the lock and reads currentState into a local named object. It returns early if the new state is the same reference or is equal, and otherwise stores the new state. It then copies listeners into a local named arrayList and hands a SwitchRunnable over that copy to the DefaultTaskExecutor's backgroundExecutor. Before it calls execute, it casts that executor to SerialExecutor. I'll rename the locals to oldState and snapshot, and the comments already call the copy a snapshot.

I'll also drop the SerialExecutor cast and its import. The call only needs execute, so the cast just ties the tracker to one concrete type. I still need to check that backgroundExecutor's declared type exposes execute, so the code compiles without the cast. The equality check, the ignored null-to-null case and the snapshot taken under the lock must stay exactly as they are. A test should confirm that a repeated or equal state notifies no one, and that listeners added after setState are not in the dispatched snapshot.